Pending native futures are tracked in more than one place. The key-pair JWT poller checks and clears `_UniFFILib.FUTURE_WAKER_ENVIRONMENTS`, while the other pollers and the waker callback use `_UniFFILib.handles`, reached either directly or through a registry with several redundant accessors. All in-flight futures should live in a single registry that every starter, poller and waker agrees on. Then a wake-up, completion or failure for any future, including `create_jwt_with_ntp_timestamp`, consults the same map. Otherwise lookups can silently disagree about whether a future is still pending.

Right now `KeyPairPollContinuation` guards its poll with `_UniFFILib.FUTURE_WAKER_ENVIRONMENTS.containsKey(handle)`. It removes the entry from that same map after resuming on success, and again in the catch path before dropping the Rust future. The catch block also relies on the entry being gone to tell "drop failed after a successful resume" apart from "poll or lift failed". Meanwhile the shared `FutureWaker.callback` and the Client pollers look futures up in `_UniFFILib.handles`. So this poller's lifecycle lives in a different map from the one the generic waker consults, and the two can probably drift.

I'm making `FutureRegistry` own the map itself, a `ConcurrentHashMap`, and dropping the getter onto `_UniFFILib.handles`. I'm also dropping the `handles()`/`futures()`/`pendingFutures()`/`pending()` aliases, so there is exactly one name to use. In this file that means the existence check, the success-path removal, the catch-path check and the catch-path removal all switch to `FutureRegistry.handles`. The registration in `KeyPairCreateJwtContinuation` has to write to the same map, or the first poll would return immediately. The other pollers, `startFuture` and `FutureWaker.callback` need the same switch. I still need to check whether anything else reads `FUTURE_WAKER_ENVIRONMENTS` or `_UniFFILib.handles` and whether those fields can go.

The ordering must stay as it is: resume, then unregister, then drop. That way a late wake stops at the check, and a failed drop is rethrown rather than resuming twice. A test should run `create_jwt_with_ntp_timestamp` to completion and assert the handle is gone from `FutureRegistry.handles` afterward. It should check that an extra wake does not poll, and that a failing poll resumes the caller with the exception exactly once and also clears the entry.